CollectionMonitor triggers compiler warnings. The node-grouping code boxes the node type with the deprecated Integer constructor, and the MBean server lookup has a redundant cast. I want these warnings gone so the build output stays clean, without changing how nodes are grouped or how the port is found.

When node entries are loaded, each JSON string is parsed into a Node. The code then looks up and inserts into the nodes map using new Integer(node.getType()). That constructor is deprecated and always allocates a new object. Since the map's key type is probably Integer and getType probably returns an int, I can pass node.getType() directly and let autoboxing handle it. Integer.valueOf and hash lookup use equals semantics, so the get-then-put grouping logic behaves exactly as before. If getType turns out to return something other than int, I need to check that the map key type still matches.

In getServerPort, findMBeanServer already returns a typed list, so the cast to MBeanServer on get(0) does nothing and can be dropped. The null check and size guard stay untouched. A test should confirm that nodes sharing a type end up in the same set.